The Robolectric screen tests wait for data to load and then click views, but they never check that the screen actually lays out and draws. A screen that crashes or draws nothing could still pass. Each opened screen, including the contact-settings one, should be verified as rendered before it is used.

The helper in this test opens SetDataActivity with a friend id and name through AuthScreens.open. It then waits until the stub server's "contactSettings" table holds one row and returns the activity. Nothing confirms that the activity's views lay out or draw. A crash in onDraw, or a zero-size root, would go unnoticed because the test only reads widget state and server data.

I'm adding a shared check, Drawn.check, in cn.norrozo.rrt, and calling it in every screen test once its data is loaded. It goes after the wait so the populated layout is what gets drawn. Here it wraps the return value, so the helper probably needs Drawn.check to hand back the activity it was given. Putting the call inside AuthScreens.open would run too early, before the content arrives, and would also miss screens opened by other helpers such as CoreScreens. That is why each test calls it at its own point. A test of Drawn itself should show that it fails on a screen that does not draw.